Our data-binding classes call text-setting helpers from several scattered adapter classes that live in different packages and carry different names. The phone number field uses one of these older helpers. Every binding should go through the single consolidated text-view adapter in the app's binding adapters package. Having one place to maintain text binding behaviour matters, and the older copies can be dropped once nothing calls them.

PhoneNumberFieldBinding currently imports TextViewAdapter from the textbinding package. It uses that class for three things. setTextIfDifferent pushes the holder's phone value into mboundView1 when dirty bits 0x1c are set. setTextWatcher attaches the inverse listener only on a full rebind, under 0x10. getText reads the typed string back in the inverse-binding onChange. The other bindings are being moved the same way, from TextBindingAdapters in various packages to app.binding.adapters.TextViewBindingAdapter, so this file should stop depending on the stray class too. The consolidated adapter exposes the read-back as getTextString, the same name PhoneVerificationBinding now calls, and not getText.

The fix is to swap the import and the three call sites. The dirty-flag conditions, the null arguments to setTextWatcher, and the holder null check stay untouched. I could keep a thin forwarding shim in the old package, but the goal is one adapter, so I call the new class directly. I still need to check two things. First, that TextViewBindingAdapter.setTextWatcher takes the same five-argument shape, with before, on and after callbacks plus an InverseBindingListener. Second, that getTextString returns the view's text as a plain String the same way, including for empty input.

A test should bind a holder and check that the view shows its phone value. Typing should write the value back to holder.phone. Rebinding an identical value should not reset the cursor, which is the point of setTextIfDifferent.